Nothing checks what happens when someone taps the small tutorial button on the camera tab. The tutorial should open in the video player, actually start showing, and close on its own only when the video ends, not at once or on an error. Without a check for this, a tutorial that fails silently or is cut short would go unnoticed.

The camera tab already has test helpers that open it and answer the permission request, and the fragment's view holds a smallTutorial button. Tapping it should start SimplePlayerActivity. Under Robolectric that activity does not run by itself, so I take the intent from shadowOf(activity).getNextStartedActivity() and build the player from it with setup(). The test then has to watch two things. First, the surface view's background becomes null, which probably means the placeholder was cleared because playback began. Second, the activity reaches isFinishing, meaning it closed itself. I poll both with TestApp.waitFor rather than stepping the looper by hand, because playback timing is not under the test's control.

Seeing the player finish is not enough, since it would also finish if it closed on an error. So I record the time right after the player is built and require at least 1000 ms to pass before it finishes, because the placeholder video's movie header names one second. Taking the start time after setup makes this lower bound conservative. I still need to confirm that surfaceView is reachable from the test's package.